When several players stand on the same board square, their tokens are drawn at exactly the same spot, so only the top one shows and the others seem to vanish. Each player's token should stay visible when squares are shared. The placement of every player's token should be offset slightly according to their turn slot, so that everyone can see where all players are.

Right now each token in _imgficha is added to _pnltablero at its player's PosX and PosY, both taken straight from _coordenadaxcasilla and _coordenadaycasilla. Tokens of the same size on the same square cover each other completely. The simplest fix that keeps the square coordinates untouched is to shift each token by its turn slot. The slot modulo 4 moves it right in steps of a quarter of _tamanoficha, and the slot divided by 4 moves the later slots down by a quarter. A token stays anchored to its square, and up to four tokens fan out in a row. I would rather keep the square tables as they are than add per-slot coordinate tables, because so much other code reads PosX and PosY. The quarter step uses integer division, so a token size that is not divisible by 4 rounds down.

The assertOnSquare helper in the test compares against the bare square coordinates, so it has to add the same offsets. It works out the quarter from the token's measured width, which assumes the view is laid out at _tamanoficha. The board-size check also needs loosening. The board may fit its container by width on some panel shapes rather than always by height. So the test should require that the board never exceeds the container and fills it in at least one dimension, allowing 1 pixel of rounding.